Many presenter methods and helpers in the app have names that hide their purpose. Examples are a generic `initContext` used for many different actions, `openGallery2`, and `SignPresenter3`. Readers cannot tell from a call site what happens. For instance, the identity certification screen's resubmission path loads an earlier attestation. Rename these so each call reads as what it does, without changing behavior.

Right now, when `attestState` is 3, the identity certification activity calls `presenter.initContext()`. The comment there says the presenter answers through `showAttestDetail`, so the call actually fetches the earlier attempt's detail. Other screens use the same `initContext` name for logout, requesting location permission, and loading productor types. It is one vague name on several presenters, each with a different job. I'm renaming this one to `loadAttestDetail` on the presenter. The two gallery launches for the hand-held and other pictures go from `AlbumPicker.openGallery2` to `openGallery`, with the same arguments (1, 1, 2, false, the list) and the same request codes. The `2` suffix tells a reader nothing.

This is a rename across files, not a refactor. The presenter classes, `AlbumPicker`, `BigDecimalUtils` and the other screens all have to change together or the build breaks. I still need to check that `AlbumPicker` has no existing `openGallery` overload the new name could collide with. A test only needs to confirm that state 3 still triggers the detail load and that the album result codes are unchanged.